Several dentist-side screens for groups, messages, announcements and offers misbehave. In the group editor, tapping a patient's row does not add them, so saving leaves them out of the group. On the send-message screen, after one message has gone out, opening another group just to see its members sends the newly typed message to that group. On the announcement and special-offer "inform patients" screens, edits to the message box are ignored and the original text goes out. The announcements screen's bottom menu also fails until something has been submitted. Each should do what it shows.

There are four separate faults in the dentist's patient and messaging flows. I plan to pin each one with a test in the dentist-patients test class, next to the existing group, send-message and offer tests. The app-side fixes go in the activities themselves: Edit_group, Send_Message, AnnouncementUserOptions, SpecialNotifyUserOptions and DoctorAnnouncementsActivity. I still need to read each of those closely before changing it.

In the group editor, the patient list in listView1 reacts only when the checkbox itself is touched. A tap anywhere else on the row does nothing, yet that is the natural way to pick someone. The fix belongs in the list's item-click handling, so a row tap toggles the same state the checkbox does. The alternative would be to make the checkbox cover the whole row, but that changes the layout and probably still breaks the adapter's view recycling. The test adds a patient and a group, opens Edit_group from the Edt_grp button, and finds the row whose texts contain the patient's name. It fires performItemClick on that row, saves with Save_group, and checks that the stored group's members contain the patient's number. Asserting on the stored group, not on a checkbox, proves the tick actually reaches the save.

The send-message problem looks like leftover state. After a successful send and its "Message sent successfully" dialog, the Message_send button returns the screen to composing. Opening a group's row in Add_list to see its members then sends whatever is typed to that group. Probably a flag set during the first send is never cleared, so the group click is read as "send to this group". I would rather reset that state when composing starts again than add a special case to the group click, because other paths probably read the same flag. The test sends once to one group, starts a new message, opens a second group, and asserts that nobody in that group has received anything.

For announcements and offers, the options screen fills the Message box with text built from what was submitted. When sending, it probably rebuilds that text, or reuses the value it was handed, and never reads the box. The fix is to send what the box holds at send time. I have to keep the prefixes that already reach patients: the doctor's "Message from Dr. …:" line, and "Announcement:" or "Offer:". The tests edit the box, choose All_Patient, press send_btn, and expect exactly "Message from Dr. Asha Rao: Announcement: On leave in the first week of May" and "Message from Dr. Asha Rao: Offer: Free check-up and cleaning in June". That pins both that the edit is kept and that the prefix is not doubled. To reach these screens, the tests decline the "Do you want to inform your patients" prompt and then accept the follow-up prompt.

The announcements screen's bottom menu, at least menu3, does not open Doctor_Notifications on a fresh screen. Probably its listeners are wired, or something they rely on is set up, only inside the submit path. Wiring them when the screen is created fixes that. The test opens the screen from the profile and expects Doctor_Notifications straight from menu3, with no submit first.

Several other test classes grow in the same pass, covering devices in other languages, a clinic save retried after losing the network, and appointment flows that fail or go unreachable. Those cover their own fixes. For this class, the point is to assert on what gets stored or sent, not on transient UI state, so each test stays meaningful if the screens are reworked.